The Koin definitions in app.di3 that build the export and road-fetch objects no longer match the classes they construct. They import types from old short packages and pass constructor arguments these classes no longer accept. This applies to the media-bytes export use case, the road fetcher and the item fetcher. The DI graph therefore cannot build or resolve these objects, which breaks export and road sync. The factories should build each object from its current package, with exactly the dependencies its constructor takes now, in line with the other DI modules in this package.

Right now ModuleDefinition's factory cases build their objects from types in short packages: Xb, eb, wd, xb, zb, Tb, Zb and others. Case 4 builds ItemFetcher from an ItemSource. Case 6 builds GetBytesByExportedProjectMediaUseCase from a ProgressSource, a MediaRepository, a ProjectDatabase and a MediaFileObserveDao. Case 7 builds Zb.RoadFetcher from a SettingsProvider, a ProjectLoader, a DownloadConfig, an EvviRelListener, a TokenSource and an EvviRelStore. Each argument comes from koinScope.a with the class looked up through Reflection.factory.b, so every type named here has to match both a registered definition and the constructor being called.

The cause is simple. The classes have moved to descriptive packages, and some constructors now take other collaborators. The export types now live in app.export. The media-bytes use case is now GetBytesByExportedProjectMedia in package media. It takes a MediaDatabase, a SelectPipesByProjectAndRoadUseCase, a SelectDortaVanForExportUseCase and a norteno.SelectNorteNoByProjectAndRoadIdUseCase. The road fetcher in app.road.fetch takes a UrlProvider, a RoadPointsUploader and a RoadSegmentLoader in place of DownloadConfig, TokenSource and EvviRelStore. ItemFetcher takes a ServiceHolder from app.binding. Several types only changed package and keep their role: TemplateMarker, ExecutorHolder, SettingsProvider, PhotoStoreGateway, EvviRelListener and MediaMetaSource. For those, only the imports need updating.

I'll repoint the imports and rewrite the three factory calls in place, with the arguments in the order the constructors declare. Koin resolves by class, so a wrong order would only show up when the call fails to compile. The same goes for a dependency that is resolvable but wrong for its position. The other option would be to keep the old names as aliases or adapters. That would hide the mismatch and leave two sets of names for the same thing. The sibling modules, ExportModule and KoinDefinitions, are already being moved to the same new packages, so a direct move keeps all three consistent.

Some details need care. ExportModule imports app.dranovo.RoadFetcher, which is a different class, so the road fetcher here should stay fully qualified as app.road.fetch.RoadFetcher to avoid confusing the two. The norteno use case is also written fully qualified in this call. Either form works as long as it resolves. In the import block, some lines that used to hold ProjectDatabase and EvviRelStore now carry SelectDortaVanForExportUseCase and RoadSegmentLoader. I should make sure no leftover import points at a class that no longer exists. It is also worth checking that nothing else in this file still uses ProgressSource, MediaRepository, TokenSource or ItemSource.

Every type these factories now request needs its own definition somewhere in the loaded modules: ServiceHolder, MediaDatabase, the three select use cases, UrlProvider, RoadPointsUploader and RoadSegmentLoader. Otherwise the lookup fails at runtime, the first time case 4, 6 or 7 runs, rather than at compile time. KoinDefinitions appears to register several of the select use cases. The rest, especially UrlProvider (which ExportModule's singleton now declares in place of DownloadConfig), RoadPointsUploader and RoadSegmentLoader, still need checking. The other DI files in this package need matching import updates.

A test should load the modules in a Koin context and resolve ItemFetcher, GetBytesByExportedProjectMedia and app.road.fetch.RoadFetcher, asserting that each one builds without a missing-definition error. A module verification pass over the whole graph would also catch any type that is requested but never registered. It should also confirm that the old type names are no longer requested anywhere.